On Android 8.0 (API 26) and newer, the app's notifications do not appear, because the notifications built by the notification helper are never attached to a notification channel and the system drops them. Every notification path in the helper should show up again on those devices, while older Android versions keep behaving as they do today.

The helper has three methods that each build a notification with NotificationCompat-style builder calls (small icon, sound, auto-cancel, content intent), call build(), and post the result through NotificationManager. None of them assigns a channel, so on Oreo and above the post is rejected and nothing is shown. The fix belongs in all three paths. Fixing only one would leave the other two silently broken.

In each method, just before build(), I'll guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Inside the guard I'll make sure a channel exists by calling a createNotificationChannel(context) helper, then call setChannelId("id") on the builder. Creating a channel that already exists is effectively a no-op, so calling it each time is harmless. That avoids adding separate app-startup wiring. Older devices skip the block and behave exactly as before.

The helper method must create the channel with the same "id" string. That string would be better as a shared constant, and the channel also needs a sensible name and importance. Sound on O+ is controlled by the channel rather than by setSound, so that needs a look too.

A test should check that on API 26+ each of the three notifications carries channel id "id" and that the channel is registered, and that below 26 nothing changes.